The screens call UserCommand.getInstance(), set a ping callback and a ping-time listener, and read the ping timeout constants. Today getInstance returns null, both setters ignore what they are given, and the constants hold meaningless placeholder values. Pinging from those screens crashes or does nothing, and it needs to work.

At the bottom of UserCommand sit placeholder members that the screens rely on. getInstance returns null, setPingCallback and setPingTimeListener take an Object and drop it, and DEFAULT_PING_COUNT, DEFAULT_PING_OPTION and PING_COUNT are 101, 102 and 103. Those numbers mean nothing as ping timeouts. I will keep the names the screens already use and give them real behaviour instead of renaming the callers. getInstance delegates to newInstance. The listener setter takes a PingTime and forwards it to setPingTime. The constants become timeouts in ms: 5000 for a host ping, 10000 for a domain ping, and 5000 for the network diagnose pings.

setPingCallback takes a PingCallback. When it gets null, it clears the handler with removeCallbacksAndMessages(null), so no pending timeout task from an earlier ping still reports after a screen detaches. With a non-null callback it does nothing new. I still need to check whether the existing code stores callbacks somewhere else. Tests should pin down three things: getInstance returns a non-null instance, a listener set through setPingTimeListener receives ping times, and after setPingCallback(null) an earlier ping's timeout never fires.